The album browser and the other image adapters load thumbnails through classes with unclear names (g_2, f_2, d_2) and single-letter methods. Nobody can tell what the display options do or which library is in use. The image-loading code should use the Universal Image Loader classes and methods by their readable names. Loading, placeholder and caching behaviour should stay as it is.

Right now AlbumBrowser keeps a protected g_2 imageLoader, obtained through g_2.a(), and a d_2 displayOptions. The options are built from an f_2 whose a(int) and c(int) calls take android.R.drawable.ic_menu_gallery, followed by a(true) and a final a(). From this file alone I cannot tell which call sets the loading image, which sets the failure image, or what a(true) turns on. In this constructor I map them to ImageLoader.getInstance(), a DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail both set to ic_menu_gallery, cacheInMemory(true), and build(). I keep the builder in a local variable rather than chaining everything, which keeps the cache call on its own line. I am not touching album loading, the adapter setup or the checked-items list.

The owner's imageLoader and displayOptions fields are read directly by AlbumAdapter and PhotoGridAdapter. Their a(...) calls therefore have to become displayImage(...) in the same change, or they stop compiling. FrameGridAdapter and CollageItemAdapter do not read these fields, as they build their own loader and options, but they get the same renaming, including releaseLoader's cache-clearing and stop calls. ImageLoader.getInstance() only works once the loader has been initialised, and where that happens probably still needs a look. A test should check that album covers and grid photos show the gallery icon while they load and when a load fails, and that covers are still skipped while loadImages is false.